The request-metric DAO is built on the shared generic DAO base class, although all it needs is a "last metric for this object, type and method" lookup and an upsert. Its method names are long and read poorly at call sites. It should be a plain Room DAO with short, clear names for those two operations, so that it is simpler to use and to keep up.

Right now RequestMetricDao extends AbstractDao<RequestMetric> and passes the RequestMetric class to the superclass constructor. It declares two operations of its own. One is a query that returns the newest metric, ordered by the request-timestamp column descending with LIMIT 1, for a given object id, object type and HTTP method. The other is an insert with REPLACE on conflict. The base class brings in generic machinery, such as getTableInfo, that this DAO doesn't need. I'll drop the superclass and keep the AppDatabase constructor parameter, which the generated implementation still takes. I'll also rename the two methods to getLastRequestMetric and createOrUpdate. The query and conflict strategy stay the same, so behaviour should not change.

Several other places have to follow. The generated RequestMetricDao_Impl must implement both methods directly, and its getTableInfo can no longer be an override. The shared insert adapter can no longer type its dao as AbstractDao<*>. VtContract needs the column constants that the query uses. Every caller of the old names still needs a look. A test should insert several metrics for the same object, type and method and check that the one with the latest timestamp comes back. It should also check that null comes back when nothing matches, and that createOrUpdate replaces a conflicting row.